In the video list screen, tapping "load more" at the bottom of the list does nothing, so users only ever see the first batch of videos. Loading more should fetch and show the next page. A refresh should start over from the first page.

Right now the onMoreClick callback of the list view has an empty body, so no request is sent. The refresh path clears mListData, notifies the adapter, puts the list into its "more" refresh state, and requests URLUtil.getVideoList(video_type, order_value, is_home_page, page, 30) with WHAT_VIDEO_LIST. It never resets page, though. Once I start advancing page, a refresh after scrolling would fetch a later page into an empty list.

My fix is to increment page in onMoreClick and issue the same getVideoList request with the same page size of 30 and the same what-code. The existing WHAT_VIDEO_LIST response handler probably already appends to mListData, but I need to check that it appends rather than replaces. In the refresh path I set page back to 0 before building the URL, so the first page is assumed to be 0. The nearby comment says the "last batch size" value is only the size of the most recent response, which is probably what hides the more button once a short page arrives. A test should check that two load-more taps request pages 1 and 2, and that a refresh afterward requests page 0 into a cleared list.